The order collection code checks order status with bare numbers 1 through 7: filtering pending and non-pending orders, and counting orders per status. Nobody can tell what each number means without outside knowledge, and the same codes are repeated across the app, so a mismatch is easy to introduce. These checks should refer to the shared, named status values used elsewhere, with filtering and counting behaving exactly as they do today.

Today `Orders` compares `getOrderStatus()` against literal ints. The pending filter keeps orders equal to 1, the complementary filter keeps everything not equal to 1, and the counting switch maps 1 to 7 to separate counters. The web service layer is already moving its literal results, 1 for OK and -2 for invalid data, onto names in `Constants`. So I want the order status codes here to use `Constants.STATUS_PENDING`, `STATUS_ACCEPTED`, `STATUS_RUNNING`, `STATUS_FINISHED`, `STATUS_CANCELED`, `STATUS_DRIVER_ON_HIS_WAY` and `STATUS_NO_DRIVERS`. I keep the int switch rather than moving to an enum, because `getOrderStatus()` returns a raw int from the server and an enum would reach far beyond this file.

The switch imposes a hard requirement. Every case label must be a compile-time constant, so these `Constants` fields must be `static final int` with literal initializers, and each must equal the number it replaces. I still need to check that in `Constants`. The name for 6 is odd: the constant reads "driver on his way", but the counter it feeds is `counterDontOfferHw`. It is unclear which meaning is right, so I leave the counter alone and keep the mapping by value. Statuses outside 1 to 7 still fall through uncounted. A test should pin down the pending and non-pending split and the per-status counts for a list that holds each status once, plus one out-of-range value.